The map manager class is hard to read in a few places, and some names say the wrong thing. Bottom-sheet methods take a View but name the parameter and document it as an "xml id". One local is misspelled "screeHeight". A reverse-geocode flag is called "radiusIs300" when it really tests for more than 300. Some Baidu types are written with full package names even though the short names already work in the same file. One local variable is never used. Please tidy these up so the names match what the code does. Behaviour must not change.

The class mixes short and fully qualified Baidu type names with no clear reason. The poiInfoList field, and the poiInfo local and the poiList list in updateLocation, are declared as com.baidu.mapapi.search.core.PoiInfo. Yet the same method builds the object with a plain new PoiInfo(), so the short name already resolves in this file. MyLocationConfiguration is likewise declared by its short name while its LocationMode.NORMAL is reached through the full package path. I want one consistent form, and the short name is the readable one. Before I change it, I check the import for PoiInfo. It must point at the Baidu search core class and not at some other PoiInfo in the project. If it pointed elsewhere, the field type would quietly change.

The bottomSheet overloads and overrideBottomSheet take a View but call it buttonId, and the javadoc says "xml id of button". That is wrong next to bottomSheetId, which really is an int resource id. A reader could easily think both are ids. I rename the parameter to button through every overload and update the @param text to "button view". Java call sites pass arguments by position, so no caller needs to change. The onSlide callbacks capture the parameter, so the null check and the visibility toggles inside both anonymous BottomSheetCallback classes must use the new name too. Otherwise the code will not compile, which at least makes a miss easy to find.

The two icon-margin methods define screeHeight as heightPixels / 2. That is a typo, and "screen height" would be wrong anyway, because it is half the screen. A later method already uses halfScreenHeight for the same value. Using that name in all three places makes the arithmetic easier to follow: H minus sheetHeight times size, minus half of H, then dp2px. That later method also declares screenHeight as heightPixels / 4 and never reads it. Besides being dead, its name does not match its value, so I delete it rather than rename it.

In updateLocation, when no POI comes back, sDefaultRGCRadius grows by 15. The result is compared with > 300 and stored in radiusIs300. The name suggests equality, but the test is strictly greater than. I rename it to radiusOver300. I leave the side effect inside the expression and the comparison exactly as they are. The retry with reverseRequest(latLng) and the reset branch stay as they are too. This is a naming fix only, not a change to the search-widening logic.

I considered going further, for example pulling the repeated Resources.getSystem().getDisplayMetrics() calls into a helper, or merging bottomSheet and overrideBottomSheet, since their onSlide bodies are the same. That would change more than the names and is harder to review as a cleanup. So I keep this to renames, consistent type names, and removing the dead local. Nothing else in the file or project should need to change, because no public method name or signature type changes.

For verification, the main check is that the project compiles and behaves the same. If there are tests around the bottom sheet, they should confirm three things. A slide offset above 0.9 hides the button, and offsets at or below it show the button again. A null button is ignored. The reverse-geocode retry should still widen the radius in steps of 15 and stop retrying once the radius passes 300.